On the car publish capture page (car_photo_selector_new, publishMode "4"), ticking pictures in the album and pressing finish should upload them and hand them back to the publish page with their server paths. Today the only check is that the upload service receives the picked pictures; nothing shows they are uploaded and returned. Album picks carry no template position, and ordering them fails once more than one is picked. The wanted outcome: two album pictures upload one after the other, and once both are up the page receives both with server paths, in the order they were picked.

The capture page test currently feeds a fake media store with one picture in "Camera". It ticks that picture, presses finish, and looks at the intent started for CarUploadService. It only confirms that the picture's path sits in "extra_camera_album_path". The service never runs, so a picture that reaches the service but never comes back to the publish page would still pass. The single-picture setup also hides anything that only goes wrong when pictures are compared with one another.

The comparison is the failure I expect. PicItem.compareTo subtracts Integer.valueOf(another.position) from Integer.valueOf(position). Its own comment warns that both positions must parse as integers, or NumberFormatException is thrown. A picture ticked in the album has not been given a template position, so position is null, and Integer.valueOf(null) throws. The upload path probably orders its items at some point. With one item there is nothing to compare, but with two the ordering should throw, and the pictures never come back.

I could stop the service from sorting album picks, or give them a position at the point where they are picked. But compareTo is the one place that defines what a position means, and getImgMode already reads an unknown position as "11", which is other (QITA). Treating a null position as "11" inside compareTo matches that meaning and covers every caller at once. Two album picks then compare equal. If the sort used is stable, they stay in pick order. A mix of template shots and album picks puts the album picks after positions below 11, which fits "other". A non-numeric position that is not null would still throw, but I have no case for one.

The test needs to grow in several ways. The fake media store becomes MediaStoreWithTwoPictures, returning every path in a static array for the first page. The pictures become real JPEGs, a small bitmap compressed to file, because the upload probably decodes or compresses them and an empty file would fail for an unrelated reason. The upload URL has to be controllable. openFromThePublishPage therefore takes a string and passes it as "upload" in the action params. The first test passes an empty string, since it never uploads. A MockWebServer answers two uploads, each with infocode "0" and a result path.

After finish, I build the service with Robolectric from the captured intent, create it, and send it a start command. To see what comes back to the page, I subscribe to SelectEvent on RxDataManager's bus and collect each event's intent. I then idle the main looper in a bounded loop. I wait for a last event whose isLoading extra is false, with the server having received exactly two requests. Both PicItems in that event's "extra_camera_album_path" must have a serverPath. Checking the request count makes the test hold the "one after the other, then hand back" behaviour, not just an early loading event. Afterwards I unsubscribe from the bus and shut the server down, so nothing leaks into other tests.

The assertions should pin down that the pictures were handed back at all, and that the second handed-back item's path is the second picture in the media store. That confirms both went through and that ordering items with no position did not scramble or drop them. The select counter should read "2" after both ticks, which checks the grid setup before the upload starts. The grid wait loop must now wait for two items, not just one.